Swipe gestures on the info pages are wired to the layout in several different ways. The news pager, the empty placeholder and the symbol page each use a different call. One consistent way is wanted to hand the update gesture listener to the layout, so swipes behave the same on every page. Showing a news detail also has to be able to hide the list.

Today `setUpdateInfo` in `InfoPagerView` passes `dragDetector.getGestureListener()` to `pagerLayout.setGestureListener` when the provider is not null. Other fragments do the same job differently: `BaseInfoFragment` also calls `setGestureListener`, `NoneInfoFragment` passes `onAction2()` to `setAction`, and the symbol fragment uses `setOnSwipeListener` with `getSwipeListener()`. I am moving all of them onto one `setChainedListener` that takes the gesture listener. The name suggests the layout runs its own handling and then forwards to the caller's listener, rather than replacing it. I still need to confirm that the layout class behind `pagerLayout`, probably `LinearLayout2`, provides that method. The null check on the provider stays, so a page without an update callback simply gets no listener.

Separately, a small runnable in the same package will show a news detail. It must hide `listContainer` and show `contentView`. `contentView` is already package-private, so I am making `listContainer` package-private too rather than adding a getter just for one caller. A test should check three things: a swipe on the pager reaches the provider's listener, a null provider does not crash, and showing a detail leaves the list container gone and the content view visible.